A stop's disruption row can list the same route name more than once, for example "7, 7" when the route comes from both the stop's own routes and its arrivals' routes. The row's "Affects" text should name each affected route only once, in its existing order.

In StopRowViewHolder, the disruption row's route text comes from item.routes. The code keeps the routes whose name appears in some disruption's affected list, maps each to its SelectableTransitRoute name, and joins them with the separator string. Nothing removes duplicates, so if the stop's routes and its arrivals' routes both hold the same name, that name shows twice. I will keep the filter and map as they are and call distinct() on the names before joining. distinct() keeps the first occurrence of each name, so the order from the panel's route filter stays intact. Deduplicating item.routes itself would be the wrong place, because those are selectable routes that other code may need as separate entries.

A test should open the Riverside stop (1003), whose lift disruption affects tram 7. It should check that getDisruptionRoutesText() is exactly "7" and that the content description ends with ", Affects 7". That content description probably reads the same text, which still needs a look.